Every time the home screen resumes, it registers another back-press callback that swallows the back button. These pile up while the view lives, one per resume. Each resume should leave exactly one active callback. The back behaviour must stay the same.

In onResume, HomeFragment calls getOnBackPressedDispatcher().addCallback with getViewLifecycleOwner() and a fresh enabled OnBackPressedCallback whose handleOnBackPressed does nothing. Tying the callback to the view lifecycle only removes it for good when the view is destroyed. The view outlives many resumes, for example after returning from another activity through addUserNotificationLauncher, so the dispatcher collects duplicate callbacks. They all do the same thing, so behaviour looks fine, but the accumulation is a leak.

I will keep a reference in a backPressedCallback field. Before adding a new callback, I remove the previous one, and I still register the new one against the view lifecycle owner. I considered registering once in onViewCreated instead. Removing on resume keeps the existing resume-time timing and matches the same fix in HomeShopFragment, SettingShopFragment and SettingFragment. Calling remove on a callback the lifecycle already removed should be harmless, so a new view after recreation is fine. A test should resume the fragment several times and check that back is still consumed and that only one callback from this fragment stays registered.